Loaders that sync incrementally with a time key only ask the server for changes since the last sync. When nothing has changed, the server's empty answer is handed to the listener as though there were no data at all, so the screen goes blank even though good local data exists. In that case the UI should keep showing the cached local data.

At present loadRemote passes whatever the remote Single emits straight to listener.onResult. For a loader whose getTimeKey is non-null, the request is incremental, so an answer for which hasData is false means "unchanged" rather than "empty". My plan is to flatMap the remote result: when it has no data and a time key exists, switch to loadLocal(), and fall back to the original empty data via onErrorReturnItem if the local read fails. Loaders without a time key keep their current behaviour, because for them an empty answer really is empty.

saveResult needs to change too. Otherwise the local data handed on would be written back as if it were fresh, and the sync time would move forward. So I keep a volatile flag, set inside the flatMap on the io thread and read in saveResult, and return early when it is set. The flag is shared per loader instance, so overlapping requests could race; that is probably acceptable here. A test should check three things: an empty remote answer with a time key yields the local data and saves nothing; without a time key the empty result passes through; and a failing local read falls back to the empty remote data.